The call-matching model and the call contracts type every request as `io.reactivex.b0_2`, a name that is unclear to readers and does not match the standard RxJava API. The return type should be the ordinary `Observable` so callers and implementers can read and use these signatures directly.

Right now `CallMatchModelImpl` extends `LiveCallDataSource` and adds only `matchCallUser`. That method returns `b0_2<CallMatchBean>` straight from `ServiceApiRepo.get().callMatchStart(request)`. The same `b0_2` type shows up in `CallMatchContract.CallMatchModel`, in every `CallContract.CallModel` method, in `LiveCallDataSource`, and in the `ServiceApiRepo` endpoints. Because the type is shared this widely, I can't rename it in one file. The interface, its implementations and the repository return types all have to move to `io.reactivex.Observable` together, or the overrides will stop compiling.

The method bodies stay the same. Only the import and the declared return types change, and the stream is still passed through from the repository. The chained calls in `ServiceApiRepo`, such as `k2` and `r0`, are also unclear names. I'm leaving them alone for now, but they probably need checking against `Observable` so the repository still compiles. A build is the main test here. A useful unit check is that `matchCallUser` returns whatever `callMatchStart` produces, without subscribing to it.